On the set-ringtone screen the preview pager does not behave as one player. If I start a preview on one page and then play another, the first page's progress bar keeps moving with the new clip and never returns to zero. The replaced player is stopped but apparently never released. Separately, opening "Set Contact Ringtone" and backing out of the contact picker should leave every setting untouched. Only one preview should drive its own bar at a time, and a clip that runs to its end should put its page back to play. I want tests that hold all of this in place.

Each preview's progress thread in PreviewPagerAdapter polls the shared static MainActivity.mediaPlayer, not the player that preview started. So when page 1 replaces page 0's player, page 0's thread sees a player that is still playing and keeps writing its position into page 0's bar. The final reset to zero happens only once that shared player stops. The old player is stopped and reset but not released. I will have each loop capture the player it began with and stop when the static field no longer points to it, resetting its bar then. The replaced player is released only after the new one has taken the field, so no loop ever reads a released player. Checking for null inside the old loops would not be enough, because the field is never null at the moment of the swap.

The test for this lives in SetScreenTest. It plays page 0, keeps a reference to MainActivity.mediaPlayer, then plays page 1. The captured player should be in ShadowMediaPlayer's END state, and page 0 should show iconPlay again. Because the bars are driven from real background threads sleeping 200 ms, advancing the main looper is not enough. I advance it a second, sleep the test thread long enough for a few polls, and then idle. Page 0's bar should read 0 and page 1's should be above 0. After advancing the looper further, page 1's clip should finish, showing iconPlay with iconStop gone. That relies on the completion listener, which I still need to check against the fuller flow.

For the contact picker, SetRingtoneActivity shares one launcher between the picker and the write-settings screen, and handleContactResult tells them apart by result code. A cancelled pick probably falls through to the write-settings branch with a stale pendingType and sets a ringtone. Opening the picker should clear the pending type, so a cancel finds nothing to do. In the contact test I deliver RESULT_CANCELED first and assert that Settings.System.RINGTONE is still null. Then I choose "Set Contact Ringtone" again, take the new picker intent and continue with the existing OK path. That second launch also makes sure the cancel did not leave the launcher broken.

While in that handler I also close the cursor, hoist the copied file out of the try block, and give the media scanner broadcast the copied file's URI. RingtoneListTest should also check that a row follows its clip to the end and that paging the set screen's preview still works once that player has finished.